On the upcoming bookings list, pull-to-refresh with no network shows a "no internet" snackbar, but the refresh spinner keeps turning. When the request itself fails, the spinner stops but nothing tells the user what went wrong. Both cases should stop the spinner and show a clear message.

In UpcomingFrag, serviceUpcomingList has two outcomes that leave the user guessing. With no network it only calls CommonUtilities.snackBar with no_internet and never touches swipeRefreshLayout, so a pull-to-refresh spins forever. In onFailure it clears the spinner and shows nothing. I'll call setRefreshing(false) in the no-network branch and show something_went_wrong on failure. The same gaps exist in PendingFrag and YourDoctorFrag, and I'm fixing those in the same way so the screens behave alike.

The callback can arrive after the fragment is detached, for example after a rotation. Then getString would throw and getActivity would be null. So in onFailure I stop the spinner first and then return early when !isAdded(), before building the snackbar. The spinner call only touches a view field, so it stays ahead of the guard. A test should refresh with no network and check that the spinner stops. It should also point the server at a closed port and assert that the something_went_wrong snackbar text appears.